The shared view utility class in the core utils package, and its methods, have single-letter names such as T, a0, A, g0 and c. Layout and widget code that calls them, like the blur layout's child tagging and tinting and the popup and search view helpers, can only be understood through nearby comments or by opening the utility itself. I'd like the class and its methods to have names that say what they do, with every caller across the widget modules updated to match and no change in behaviour. This makes the widget code readable and safer to change.

In this layout the constructor makes the view swallow touches by passing a no-op listener to x_2.T. applyChildBlur calls x_2.a0 to put the clear-material flag and the current blurAlpha on each child, and x_2.A to apply a transparent or null background tint. The loop that runs over the direct children also calls x_2.a0 to tag blurAlpha on each one. Nothing in these names says what happens. The comments next to them ("A click listener that does nothing…") are doing the work the names should do. The same is true in the popup, search view and list item code, where the calls are g0, b0, d, c, g, l, p, i0 and the field a.

I'll rename the class to ViewHelper and give each member a name that describes it: setOnClickListener, setTag, setBackgroundTintList, setVisibility, setTextColor, stateColors, getTag, withAlpha, findActivity, isAlive, tint, and EASE for the shared PathInterpolator. I could add descriptive aliases and leave the old methods in place. That would leave two names for every helper. The utility looks internal to these modules, so switching every call site at once is cleaner than keeping shims around. I still need to confirm that nothing outside the project imports x_2.

The risky part is keeping the parameter order exactly as it is. setTag takes the id first, then the view, then the value, and setVisibility takes the visibility value before the view. Those orders are unusual. If I "fixed" them during the rename, the value and view arguments would swap at call sites. I'll keep each signature unchanged and rename only, so every call still passes the same arguments in the same order. Other opaque helpers in the same package, such as i_2, h_2 and p_2, stay as they are for now so the change stays a single, reviewable rename.

Beyond this file, the popup window, search view, list item base and the remaining callers need their imports and calls updated. A full build of every module is the main check. A test should confirm that the layout still consumes clicks, that each child still carries tag_child_view_material_blur_alpha equal to blurAlpha, and that children get the clear tag only when clear is true.